In the delivery point list, contact details and store hours sometimes disappear from rows that do have data. After scrolling, a point with a valid phone, email, contact person, opening time, closing time or leave type may show that field blank or missing. This happens when its row was earlier used for a point that lacked the field. Every row should show exactly the fields its own point has. This matters because drivers rely on these details to reach stores and to know when they are open.

In the RecyclerView adapter's bind logic, each optional field follows the same pattern. If the value is present, and for most fields not the literal string "null", the code sets the text on the view. Otherwise it sets the view to GONE. Nothing in the present branch ever sets the view back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder's contactPersonView, phoneView, mailIdView, storeOpenView, storeCloseView or storeLeaveView goes GONE for one point, it stays GONE for every later point bound to that holder. The text is updated, but it is never shown again.

The fix is to make each bind set visibility both ways: VISIBLE in the present branch, next to the existing GONE in the else branch. I considered resetting all six views to VISIBLE at the top of the bind and leaving the branches alone. I prefer putting the call inside each if, because each branch then fully decides its own view's state and the two calls sit side by side. The contact person check tests for null before isEmpty. The other fields call isEmpty directly and rely on their getters returning non-null, which I leave as is. I have not checked whether views other than these six are hidden by a similar pattern in this file. That is worth a quick look.

A test should bind a holder to a point missing all six fields, then rebind the same holder to a point that has them all. It should assert that each view is VISIBLE and holds the expected text, including the "Opening : ", "Closing : " and "Leave : " prefixes. It should then check the reverse order, so that GONE is still applied.